TimerReadTask's stored action is typed with the unclear names usingProxy and setTrackTintBlendMode and is run through a method called read. Callers can't tell it is an ordinary Kotlin single-argument callback returning Unit. The callback type should read as the standard Kotlin function type, so the class is understandable and interoperates with kotlin.Unit.

Right now TimerReadTask holds an action field of type usingProxy<TimerTask, setTrackTintBlendMode>. The constructor accepts usingProxy<? super TimerTask, setTrackTintBlendMode> and casts it down to the invariant form. After the task reuses or rebuilds its cached state, it calls action.read(this). Nothing about usingProxy or setTrackTintBlendMode tells a reader this is just a one-argument function returning Unit. Related files are already moving setTrackTintBlendMode.INSTANCE to Unit.INSTANCE and switching other types to kotlinx.coroutines ones, so I want this class to use kotlin.jvm.functions.Function1<TimerTask, Unit> and kotlin.Unit directly. Keeping a local wrapper interface would only keep the confusion.

The constructor keeps the contravariant wildcard, Function1<? super TimerTask, Unit>, and the same unchecked cast, so callers that pass broader functions still compile. The call becomes action.invoke(this), and that call stays inside the existing try/failure flow. The parameter is renamed to action. I still need to check every caller that constructs TimerReadTask and confirm it now passes a Function1, and any code that reads the action field directly. A test should confirm that running the task invokes the supplied function exactly once with the task itself.